The player's image view class has fallen out of step with the classes it depends on, so it probably no longer builds. It still points at the old location of the error reporter, implements the play-info panel's old button listener, asks the song download manager for a download state, and asks a song whether it can be favorited. Each of these now goes by a different name. Please bring the class back in line so the player screen builds again. The delete, download and favorite buttons should behave exactly as they do today.

Right now PlayerImgView imports ErrorReporter from the util.error package and implements PlayInfoPanel.OnInfoPanelButtonClickListener. Its overrides are onFavorHeartClick, onDeleteButtonClick and onDownloadButtonClick. It sets the download button's finished flag by comparing DownloadManager_Songs.getDownloadState(songInfo) with 40. It enables the favorite button from songInfo.canFavor() in two places: the panel refresh and the favor-state check that runs before isFavorSong is queried. The supporting classes have moved on. The reporter now lives under util.report and the panel exposes InfoPanelButtonClickListener. The download manager's state lookup is getTaskState, and the song's favorability check is canCollect. I am reading these as renames of the same behaviour, so this class only has to follow them, and nothing else needs to change.

The listener is the part that needs care. As I understand the renamed interface, it declares a single onButtonClick(View) instead of three separate callbacks. The only handler whose body fits that slot is the delete one: when the network is connected it calls singleSongRadioBehavior(3) and deteleCurrentRadioSong on PlayerActivityNew. So I rename onDeleteButtonClick to onButtonClick, keep @Override on it, and leave its body alone. I still need to confirm in PlayInfoPanel that onButtonClick really fires from the delete button. Otherwise radio deletion would end up wired to the wrong control.

onFavorHeartClick and onDownloadButtonClick no longer override anything, so their @Override annotations have to go or the compiler rejects them. I keep both methods rather than deleting them. The favor one carries the lock and favorSafe gate, plus the delayed toggle described in its comment. The download one shows the download pop menu and records ClickStatistics 5083. Something still has to call them, though. If the panel used to dispatch them only through the old interface, they may now be unreachable, and I need to look for another caller before calling this done. I could inline their bodies into onButtonClick, but that would collapse three buttons into one handler and change behaviour, which the task rules out.

The download and favor call sites are direct substitutions. I keep the comparison against 40 exactly as it is, and I keep the ordering in the refresh path. setAddFavorButtonEnable must still run before setFavorHeartState(1), because the enable call overwrites the heart with the unliked icon, as the existing comment says. In the favor-state path, canCollect now guards the enable-and-check branch that used to depend on canFavor. I assume the two return the same answer for a given song. If canCollect turns out to be stricter or looser, the favorite button would change state for some songs. I should confirm that in SongInfo before relying on it.

The ErrorReporter change only touches the import. Every use of the class keeps the same simple name, so nothing inside the class body moves. I should still check that the util.report version has the same method signatures the class uses.

For tests, the first bar is that the class builds against the current panel, download manager and song classes. Behaviourally, in radio mode a tap on the delete button should still call singleSongRadioBehavior(3) and deteleCurrentRadioSong when the network is connected. The download button should show as finished only when the task state equals 40. A downloadable, already-liked song should end the refresh with the liked heart showing. A song that cannot be collected should leave the favorite button disabled.